The live chat message list is set up through unclear, single-letter calls on the layout manager and the RecyclerView, and the layout manager is built without a context. The list should be created the standard way, keep new messages anchored to the bottom, and react to scrolling, so the code is readable and behaves predictably.

In LiveChatController, the RecyclerView setup builds a LinearLayoutManager with a no-argument constructor. It then calls lm.q1(true) and registers the scroll listener through messageList.h(...). Those short names are unclear. From the surrounding intent (a chat list that should fill from the bottom, plus a ScrollListener being attached), q1(true) most likely means stacking from the end, and h(...) means adding a scroll listener. The public constructor also takes a Context, so I pass the controller's context. I switch to the documented calls: new LinearLayoutManager(context), setStackFromEnd(true) and addOnScrollListener.

I keep the item animator disabled, the ChatAdapterObserver registration and the LayoutChangeListener exactly as they are, so chat behaviour should stay the same. Other places in the controller may use the same unclear helper names on messageList or the layout manager, and those still need a look. A test should check three things after setup: the layout manager stacks from the end, the ScrollListener receives scroll events, and new messages still appear at the bottom.